The map address picker has several problems. After the user searches a second city, the district-bounded POI search still seems to use the first city's keyword. When the user picks a place from the nearby list, the city and district attached to it can come from a different lookup than the one that produced the list. The nearby loading indicator stays hidden while the map-centre lookup runs. After the user picks a new region, the results continue from the old page instead of starting fresh. Selections should carry the correct region, and searches should reflect the user's latest choices.

In the district lookup path, the `districtSearch` result callback calls `searchPoi(kw, bounds)`, where `kw` is taken from the enclosing call. The listener is probably registered only once when `districtSearch` is created. If so, every later result still sees the `kw` from the first call, and the POI search runs with a stale city keyword. I will store the keyword in a field, `mDistrictKw`, right before `searchDistrict`, and have the callback read that field. That is simpler than tearing down and re-registering the listener on each call. A slow earlier response could still pair with a newer keyword, which is worth a look later.

The nearby list is filled from `onGetReverseGeoCodeResult`. On a nearby-list tap, though, `finishSelectAddress` receives `mLastReverseGeoCaseResult`, which appears to be maintained elsewhere, probably by another reverse lookup. So the province, city and district attached to the chosen POI can disagree with the list. I will keep the result that actually produced the list in `mNearbyReverseResult` and pass that. Search-list taps still pass null, as the existing comment says. A null reverse result, from a failed lookup, must still be handled by `finishSelectAddress`, and I should check that it is.

In the camera-idle handler the progress bar is set to GONE just before `reverseGeoCode` is issued. The result callback hides it again, so the spinner is never visible. It should be set to VISIBLE there.

After picking a region in the area dialog, `searchArea(pageNum, mResetPageList)` reuses whatever page and reset flag were left over. A new region should start at page 1 and clear the list, so I will call `searchArea(1, true)` and update the comment to match.

Tests should cover four things:
- Two consecutive district searches with different cities produce POI searches for the second city.
- A nearby tap passes the reverse result that filled the list.
- The spinner shows while the lookup is pending.
- Changing region resets paging to the first page.